In the admin add-shipment screen, typing in the customer field or the receiver address field can crash the app or misbehave. The debounced search callbacks run off the main thread, yet they read focus state, clear selections and update dropdown views. The fix should run these callbacks safely on the UI thread so searching and selecting customers and addresses works reliably.

In addTextChangeListeners, the textChanges() streams of etCustomer and etReceiverAddress go through debounce with a delay of 500 milliseconds. In RxJava, debounce emits on its computation scheduler, so the subscribe lambdas run on a background thread. The callbacks call hasFocus(), call setSelectedItem(null) on the receiver dropdown's rvDropdownList, reset selectedCustomer and selectedReceiverAddress, and start searchCustomers. Only the customer collapse branch is wrapped in requireActivity().runOnUiThread. The other view access happens off the UI thread. That can throw CalledFromWrongThreadException, and it races with the fragment's own state.

I could wrap more of each lambda in runOnUiThread, the way the collapse branch already is. It is cleaner to add observeOn(AndroidSchedulers.mainThread()) right after debounce on both streams. Then everything downstream, including the error handler, runs on the main thread. This needs the rxjava3 android AndroidSchedulers import, and the project probably already depends on RxAndroid. The existing runOnUiThread call becomes redundant but is harmless, so I'll leave it. Whatever searchCustomers does should still be checked, because it now starts from the main thread. A test should type into each field and assert that the callback runs on the main looper. It should also check that the dropdown updates without an exception after the debounce period.